The location activity test class contains a test that checks the navigation dialog opens Google Maps when Google is the chosen map type. That test relies on real waiting: it waits for the home screen to load the tracker's last status and sleeps past the app's one-second double-tap guard. This makes the suite slower and more fragile. I want the test taken out, with the other tests in the class and the file's imports left tidy.

The test `googleNavigationOpensGoogleMapsWhenItIsTheChosenMap` sets `KEY_MAP_TYPE` to 2 and starts the main screen. It then polls up to 10000 ms for `AppSession.getDeviceStatus()` to become non-null. After that it opens function -1 through `DeviceFunctionDispatcher` and clicks `btnGoogleMap` on the `NavigationDialog`, expecting no intent at first. Next it installs the Google Maps package with the Robolectric shadow. Because the app ignores a second tap within a second, it then has to call `Thread.sleep(1100)` and idle again. Only then can it reopen the dialog and expect a `google.navigation:q=51.5014,-0.1419` URI. The test therefore depends on an asynchronous status load and on a wall-clock debounce. Those are the parts that make it slow and likely unstable.

I could tune the sleep or the wait timeout instead. That would keep the timing dependence, so I am removing the test outright. Once it is gone, `AppSession` is no longer referenced in this file, and I drop that import. `NavigationDialog`, `DeviceFunctionDispatcher`, `PackageInfo` and `shadowOf` probably still serve other tests here, so I leave their imports alone, though each one is worth a quick check for unused warnings. The remaining tests, such as the map type radio check that ends with `isMapTypeChecked()`, should keep passing unchanged. Removing the test leaves the Google navigation intent uncovered. A future test of it should avoid real sleeps and live status loading.